The Bluetooth search fragment subscribes to the view model's back event but never unsubscribes, since its remove-listener hook is empty. The callback keeps a reference to the fragment and its activity after teardown. Listener removal should undo the subscription so the fragment can be released.

Right now addEventListener registers an anonymous Observable.OnPropertyChangedCallback on mViewModel.backEvent, and that callback calls mActivity.finish(). removeEventListener is an empty method. Because the callback is anonymous, nothing holds a reference to it, so it can never be passed to removeOnPropertyChangedCallback. The view model may outlive the fragment, and if so its observable keeps the callback, and through it the fragment and activity, reachable. A later back event could also call finish on a stale activity. The fix is to store the callback in a field when I register it, then remove that same instance in removeEventListener.

I'm keeping the registration inline and only assigning the field, so I don't have to move the anonymous class out. The teardown needs a guard for a null mViewModel, because removeEventListener may run before the view model exists; BaseFragment's lifecycle ordering still needs a look. If mBackCallback is still null when removal runs, the guard does not catch it, and whether backEvent tolerates removing null also still needs a look. A test should check that after removeEventListener, firing backEvent no longer finishes the activity.